Every screen names the field for its shared back-arrow ImageView differently, for example mEvaluationCenter_left_back, mTake_left_back and mMyCar_left_back. All of them are bound to the same register_left_back view. This inconsistency makes the activities harder to read and compare. The field should have one uniform name across all screens.

In EvaluationCenterActivity, bindViews looks up R.id.register_left_back into mEvaluationCenter_left_back and registers the activity as its click listener. TakeActivity, NormalQusetionActivity, MyAddressActivity, MyCarActivity, EvaluationProductActivity, PolicyOrderDetailsActivity and MyInsurancepolicyActivity do the same thing, each with its own screen-prefixed field name. The prefixes add nothing because the view id is identical everywhere. I am renaming the field to mBack in each class. I am not pulling the lookup into BaseActivity because MyAddressActivity and MyCarActivity extend AppCompatActivity directly, and that refactor would be a larger change.

This is a pure rename with no change in behaviour. The lookup and the setOnClickListener call stay as they are. The edge case is any other reference to the old names. The onClick method probably compares v.getId() with R.id.register_left_back, but that still needs a look, because a comparison against the field itself has to use the new name. A successful compile is the main check. A quick manual test that the back arrow still closes each screen covers the rest.